The share code in CreateUsageSharesManager still shows its toasts through AppToast. Elsewhere in the project, toast display is moving to ToastManager, and other call sites such as the app detail about card are switching over as well. That leaves this manager on a different toast path from the rest of the app. It should use the same toast class as everyone else, so messages look and behave consistently and the older helper can eventually be retired. The visible behaviour and the message strings must not change.

Right now CreateUsageSharesManager imports com.tortetia.litegames.AppToast and calls AppToast.makeText in three places. Two of them are in the result callback: one when the request fails and one when resBean is null. Both show R.string.share_create_usage_failed through the application context from ApplicationWrapper.getInstance().getContext(), and both are skipped early if the activity has already been destroyed. The third is in requestCreateUsageShares. When NetworkUtil.hasActiveNetwork(context) is false, it shows no_available_network_prompt_toast with the caller's context and returns before sending the request. Nothing is broken in the logic. The need is consistency: the project is moving these calls to ToastManager, as the detail card is doing in the same sweep.

I plan a straight substitution. I swap the import and replace each AppToast.makeText with ToastManager.makeText, keeping the same arguments: the context, the string resource id, duration 0, and then .show(). I won't add a local wrapper or rework the callback, because that would widen a mechanical migration. I need to confirm that ToastManager.makeText accepts (Context, int, int) and returns something with show(), since other call sites pass a String instead. The destroyed-activity guards, the choice of application context versus caller context, and the early return on no network all stay as they are.

A test should pin down three things. A failed or null response shows the share-failed text, and shows nothing once the activity is destroyed. With no network, the no-network text appears and no request is sent. On success, only the optional caller callback fires.